The recording helper has three problems. First, if the user asks for the mp3 cut again with a different start and end time, the helper returns the mp3 already on disk from the earlier cut instead of producing a new one. Second, each audio task creates a single-thread executor that is never shut down, so worker threads pile up over a session. Third, clearing the recording files can race with a new recording that starts right after. Repeated cuts must honour the requested range, background work must not leak threads, and a reset must clear state straight away.

Today `cutAndFormatWavToMp3Task` checks only whether `recordMp3File` is non-null and exists on disk. If both hold, it hands that file to the handler and returns. It never compares the requested `startTime` and `endTime` with the range that produced the file. So a second call with a new range quietly reuses stale output. `soundProcessWavToWavTask` also changes the source audio the cut is made from, and the short-circuit ignores that as well, so an mp3 made before a filter change can be returned after it.

My fix is to remember which range produced the current mp3. I keep a private `lastCutRange` string built from the two ints, and I skip work only when the file exists and the requested range matches. I considered comparing file modification times against the wav, or always re-encoding. The first is fragile. The second throws away a cache that is probably useful when the user previews and then confirms the same range. I set the stored range just before the cut runnable is queued. This sits after the early-return block, so a fresh cut or a missing file both record the new range. `soundProcessWavToWavTask` resets it to null at the top, because any processing pass makes the cached mp3 untrustworthy. One gap remains: the range is recorded before encoding finishes. I should check whether the cut runnable leaves `recordMp3File` pointing at a partial or missing file on failure. If it does, a retry with the same range could take the shortcut, but only if the file exists.

Every task creates an executor with `Executors.newSingleThreadExecutor()`, calls `execute` once, and drops the reference. The worker thread stays alive waiting for more work. Calling `shutdown()` right after `execute` lets the queued runnable finish and then lets the thread exit. This keeps each task's own executor instead of sharing one field. A shared executor would change ordering between tasks, which is a larger change than I want here. I apply this to the delete path, the encode path, the cut path and the sound-process path.

`deleteRecordFile` currently reads and nulls the four file fields from inside the background runnable. If a new recording assigns `recordPcmFile` before that runnable runs, the runnable deletes the new file and nulls the field. I move the reads and the nulling onto the calling thread: I capture `recordPcmFile`, `recordWavFile`, `recordMp3File` and `processWavFile` into a local final array, null the fields at once, and let the runnable only delete the captured files in a loop. The old code skipped null entries, and the loop still does. One thing to check is whether a reset should also clear `lastCutRange`. With `recordMp3File` null, the shortcut cannot fire anyway, so it is harmless.

Tests should cover four cases. Two cuts with the same range should encode only once. Two cuts with different ranges should encode twice. A sound-process call between two identical cuts should force a re-encode. After `deleteRecordFile` returns, all four fields should read null straight away, even before the deletion finishes, and files assigned afterwards should survive.